When a movie download fails, the progress notification stays on screen as if the download were still running, so the user is never told it failed. If the failure has no message, the service can crash instead. Resuming also goes wrong in two ways: partial files larger than an int can hold are measured wrongly, and a server that ignores the byte range sends the whole file, which can leave a corrupt result. Swiping the app away before any download has started can crash too. Failures should show "Download Failed", resumes should give a correct file, and swiping away should be harmless.

The IOException handler in onHandleIntent retries through a deep nest of try/catch blocks. Each level runs downloadFile again only when Objects.requireNonNull(e.getMessage()).equalsIgnoreCase(videoUrl) holds. If the exception has a null message, requireNonNull throws a NullPointerException, which none of the IOException catches handle, so the service probably dies. If the message is not the URL, nothing happens and the handler returns quietly. If every retry fails, the last failure is only printed. In none of these cases does the progress notification change, so the user sees a stalled bar.

I want to flip the comparison to videoUrl.equalsIgnoreCase(e.getMessage()). That is null-safe because it simply returns false for a null message. I also want to add a small failure path that clears the progress bar and sets the text to "Download Failed" on the same notification id 1. I will call it in two places: at the first level when the message does not match, and after the final retry fails. The inner levels test the same outer exception e, so once the first check passes, every later check passes as well. Those two call sites therefore cover every way a download can end without success. I am keeping the nested retry structure. Flattening it into a loop would be cleaner, but it is a separate change and would make this one harder to review. The notification builder presumably already carries a tap intent into DownloadManagerOwn, where the user can resume. That still needs a look, but it means I only have to change the text and the progress.

In downloadFile, downloadedSize is an int, and the resume code casts filePath.length() to int both for the counter and for the "Range: bytes=N-" header. A partial file past the int range would send a negative or wrapped offset. I will make the counter a long and drop both casts. The progress arithmetic further down that uses downloadedSize and the long fileSize should be checked to make sure it still compiles and computes the same way with a long.

The Range request assumes the server honours it. A server that ignores it answers 200 with the full body. The code then counts from the old offset and probably appends the full body after the partial bytes, which gives a file that is too long and corrupt. After connect(), if a resume was attempted and the connection is an HttpURLConnection that returned HTTP_OK, I will reset downloadedSize to 0 so the whole body replaces the partial file. This only works if the output stream's append mode, or the way it seeks, follows downloadedSize rather than filePath.exists(). I need to confirm that where the FileOutputStream is opened. A 206 response keeps the current behaviour. Non-HTTP connections are left alone.

onTaskRemoved calls notificationManager.cancel(1) without a check. The field is probably assigned only while an intent is being handled, so swiping the app away before any download runs throws. A null guard fixes that. The Objects import becomes unused and HttpURLConnection becomes needed.

The tests should pin down four things. A link the backend no longer serves, and a port with nothing listening, must both end with notification 1 reading "Download Failed". A partial file resumed against an endpoint that ignores Range must end byte-for-byte equal to the served body. Calling onTaskRemoved on a freshly created service must not throw. Swiping away during a rate-limited download must still clear the progress notice.